The demuxer leaks native media extractor resources when opening a file. Reopening an already open instance leaks the previous extractor. A file that has no usable audio or video track also leaks, as does an open that throws. Each failed open or reopen should free those resources so repeated opens do not pile up native handles.

Right now the open method always assigns a fresh MediaExtractor to the extractor field. If one is already there from an earlier open, it is overwritten without release. When the file has no audio or video track, the method returns -1 but keeps the extractor alive. The catch for IOException and RuntimeException logs and returns -1, also leaving a half-initialized extractor. MediaExtractor holds native resources, so each of these paths probably leaks until finalization.

I release and null out any existing extractor before creating the new one. On the no-track path I release it before returning -1, and I do the same in the catch block. The null checks matter there, because the constructor or setDataSource may throw, and the field may already be null. Nulling the field keeps a later open or a close path from releasing twice. The close path itself still needs a look to confirm it null-checks. A test should open the same path twice, open a file with no tracks, and open a missing path, then check that each leaves extractor null or freshly set.